Bracketed items in text templates such as [name] have no way to supply a fallback. When the context holds nothing for an item, the output stays empty, or fails in strict mode. Template authors want to write something like [name | def('x')] so the literal x appears whenever the item is empty.

Right now TextTemplate takes everything between the brackets, trims it, and uses the whole string as the item name for context.get. A pipe suffix would therefore be looked up as part of the name. The lookup would miss, and in strict mode the template would throw "Unknown item". I'll add a small parse step. When the name has a '|' after its first character and the trimmed remainder starts with def(, I take the text between "def(" and the last ')', trim it, and strip one leading and one trailing single quote. The part before the pipe becomes the name. I'm deliberately not writing a general filter pipeline, since only the default case is needed.

The fallback applies when StringUtil.isEmpty(value), not only when the value is null. An empty string also gets the default, and a defaulted unknown item no longer trips the strict check. Parsing is crude in a few ways. It finds the first "def(" anywhere in the name, it uses the last ')', and a quoted default that itself contains ')' or quotes may split oddly. Tests should cover a missing item, an empty item, a present value that stays untouched, an unquoted default, and strict mode not throwing when a default is given.